On a device with no map available (no GL or no Play services), the customer geo-tagging screen crashes as soon as a location fix arrives. The fix should still be captured so the customer can be tagged at the device position and saved, even with no map drawn.

Right now `onLocationChanged` assumes two things exist. The first is `dialog`, which it checks with `isShowing()` and dismisses. The second is `mMap`, which it uses further down to place a cyan marker at the new position. Where the map cannot be created, `mMap` stays null, and `dialog` is probably null too on some paths. So a fix delivered to the activity throws before or after it stores `new_latitude`, `new_longitude` and `origin`. Those stored values are what the save-tag action needs.

I'll null-guard the dialog check. After `origin` is assigned, I'll return early when `mMap` is null, so the coordinates are kept and only the drawing is skipped. I won't wrap all of the map work in a try/catch, because that would hide real errors. Other methods that touch `mMap` may need the same guard, and I still need to look at them.

A test should set up the activity without GL and feed it a fused `Location`. Clicking `save_latlang` and confirming should then send `CallTagCustomer` with the PCODE and latitude, and store the latitude in TXNPARTYLATLNG.